The per-process service container, built once by PriemkaApp and handing out lazily created repositories and services, is named `AppDatabase2`. That name suggests a second Room database, which it is not, and it misleads anyone reading navigation, backup, checklist or settings code. Rename it to `AppContainer` everywhere it is referenced, with no change in behaviour.

In `CallbackDispatcher` the class receives the container as the untyped `this.second` field. Case 7 casts it to `AppDatabase2` to build the `SetType` task that stores the inclusive switch. Another branch casts it as well, so the same object can be handed to every `NavDestinations` screen entry, indexed 0 to 16. The class already documents itself as "the app container", so only the name is wrong. A type alias, or a subclass under the new name, would leave two names for one thing and keep the misleading one alive, so I rename it outright.

The rename has to be total, or compilation fails: the class declaration and every import and field type must change together. That covers the backup coroutines, `CloudProviderHandler`, `ChecklistViewModel`, `ImportSession`, `ObjectFactory`, `NavDestinations`, `DefectSaver`, `prefetchNorms`, `SetType` and `DefectRoomsRowContent`. The Java casts here name the class at compile time, so any leftover reference to the old name fails compilation. I also need to check whether anything refers to the class by name as a string, such as reflection or a keep rule; I don't know whether anything does. No test logic changes. A clean build is the main check, plus a smoke run that opens a navigated screen and toggles the calculator switch, to exercise both casts.